The test helpers that build a page of 20 cameras or files spell out java.util.LinkedList in full every time. That makes the signatures noisy and out of step with the rest of the imports. Use the short type name, with no change in behaviour.

In CameraJobsTest, the static page(long first) helper declares its return type as java.util.LinkedList<SchMediaDeviceContext>. It also builds its local list with the fully qualified constructor. The file already imports java.util.Arrays and java.util.Map, so the qualified name stands out. FileJobsTest's page(long newest) has the same pattern for MediaFileSearchContext, so I'll tidy both together to keep the two test classes consistent.

The fix is to add an import of java.util.LinkedList and use the simple name in both places. I could widen the return type to List instead, but callers probably hand the result to code that expects a LinkedList, so I won't change the type. Before adding the import I need to check that no other LinkedList class is imported or declared in either file, because that would clash. This is a pure refactor, so there is no new test to write. The existing tests should compile and pass unchanged.